The start-up tests cover jobs 1.1 to 1.11 and B9, but job 2.6 has no coverage. On a first start, after the guide pages, the server's new-user popup should appear on the main screen. It should read "新人专享：免费抽奖一次" with a "去抽奖" button, and tapping that button should open the lottery screen. If this popup breaks, new users lose their free draw and nobody notices. We need an automated check that the popup appears with the right text and leads to the lottery screen.

The start test class already drives the app from the launcher to the main screen through startToMain, and it checks several first dialogs. For one popup it asserts that "登录即送新人抽奖次数" appears and that the btn_sure button starts LoginActivity. Job 2.6 is a different popup, the new-user lottery offer that FirstDialog shows. No test exercises it yet, so I am adding one test and widening the class comment to "1.1 to 1.11, 2.6 and B9".

The test sets PrefUtils.setGuidePage2(true) so the start lands on the main screen, and then it calls startToMain. The popup probably arrives after a server response, so it may not exist right away. I poll with until() over the main activity's supportFragmentManager fragments for a FirstDialog whose getDialog() is not null. A fragment that is added but whose dialog is not yet built would fail when I reach for its window, which is why I also check getDialog(). I keep the match in a one-slot array so the lambda can write to it.

I considered looking the dialog up by a tag, as other tests do. That would depend on knowing the tag the app uses, while an instanceof check on the fragment type depends only on the class. Once the dialog is found, I read the texts from its decor view and assert that both strings are present. Then I click btn_sure and assert that the next started component is LotteryMainActivity. The test needs imports for Fragment, FirstDialog and LotteryMainActivity. The fake server data probably needs to return this popup's content, so the fixtures still need a look.